The ZalmeLia card screen no longer compiles against the reworked core fragment base. The base fragment is now generic over presenter, view contract and view binding. The binding inflater accepts a nullable parent, and colour and font lookups go through different accessors than before. The card layout's view IDs have also been renamed. Other fragments, such as the Dallanex card, email and ZalmeLia landing screens, are being moved to the same API. The ZalmeLia card screen should build and behave as it does today: the same texts, colours, fonts, card list and loading state, all on the new base.

Today ZalmeLiaCardFragment extends BaseFragment with no type arguments. It declares viewForBind as a plain BaseView. Its bindingInflater has the type (LayoutInflater, ViewGroup, Boolean) -> FragmentZalmeLiaCardBinding, with a non-null parent. applyFonts reads fontsProvider.typeface, and applyColors reads colorsProvider.primaryColor. Throughout the class it reaches into the binding through generateCardTitle, generateCardDescription, scCardList and generateCardGroup. The base class and the layout have moved on, so every one of these touch points now fails to compile.

The base now takes three type parameters: the presenter contract, the view contract and the binding. The sibling fragments show the order, for example BaseFragment<DallanexCardContract.Presenter, DallanexCardContract.View, FragmentDallanexCardBinding>. I will declare the class the same way with the ZalmeLiaCardContract types and FragmentZalmeLiaCardBinding. With that, viewForBind must narrow to ZalmeLiaCardContract.View, and this still satisfies it. The inflater signature must take ViewGroup? to match the new abstract property. FragmentZalmeLiaCardBinding::inflate still fits, because the generated inflate accepts a nullable parent.

For styling, the other fragments now call getPrimaryColor() directly on the base rather than going through colorsProvider. They also use fontsProvider getter methods such as getSolidTypeface() and getBoldTypeface(). This screen used the default typeface, so the closest match is getRegularTypeface(). I will use that and keep the same title and subtitle views receiving it. I considered keeping a colorsProvider call, but Dallanex moves away from it in the same way, and mirroring that keeps the fragments consistent. setTextViewColors still gets the same two text views, just under their new names.

The layout IDs map one-to-one: generateCardTitle becomes titleText, generateCardDescription becomes subtitleText, scCardList becomes cardList, and generateCardGroup becomes contentGroup. That covers font and colour application, the RecyclerView setup in onViewCreated (layout manager and adapter), setLocalization, and the loading toggle. In the toggle the list is shown when not loading and the group when loading, and that logic stays exactly as is. The XML layout file itself has to carry these new IDs, so I need to confirm it was renamed; otherwise the binding fields will not exist. The (binding as FragmentZalmeLiaCardBinding) casts become redundant once the binding type is generic. I will leave them for now to keep the change mechanical and to match how Dallanex still does it.

setLocalization still replaces {appName} via getAppName on the presenter's sharedPreferences, and it still casts the presenter to ZalmeLiaCardPresenter. That cast should still hold, but it is worth checking that the injected presenter is the concrete class under the new generic presenter field. The cards argument handling stays untouched, including the comment that a missing or non-list "cards_list" argument yields null cards.

For tests, a fragment scenario should pin down several things. The title shows the mobile_access_sc_activating_digital_key text. The subtitle shows the expanded description with the app name substituted. Both text views get the primary colour and regular typeface. cardList has a LinearLayoutManager and the adapter attached. Toggling loading flips the visibility of cardList and contentGroup in opposite directions. A compile check across the module also matters, since other unshown files are migrating to the same base in the same sweep.